ApplictionActivity is full of casts that no longer do anything. The findViewById results are cast to ListView, ImageView, RelativeLayout and LinearLayout, and a Gravity constant sits in extra parentheses. The IDE flags each of these as a redundant cast, and they make the view setup harder to read. The same noise runs through the other activities, the adapter and the custom views. I want the file cleaned up so the redundant casts warnings go away, with no change in behaviour, layout or ad loading.

Right now Init, the app-picker dialog setup and the banner setup each cast the result of findViewById to the declared type. Activity.findViewById and Dialog.findViewById are generic, so the type is inferred from the variable or field being assigned, and the cast adds nothing. The same holds for the RelativeLayout and ListView taken from the dialog and for the LinearLayout banner_container. The parentheses around Gravity.CENTER are just as pointless. Nothing else in this file needs touching. The layout math, the padding and the AdView creation stay as they are.

In this file I'm only dropping casts where the target type is already fixed by a declaration, because that is where inference fully replaces them. I'm not swapping the fields for view binding or a similar mechanism. That would be a much larger change than a warning cleanup calls for. The other files get the same treatment, and they also lose numeric widening casts that Java performs implicitly and a redundant toString call. In MainActivity, though, the cast on the inflated adView stays, because inflate returns a plain View and the cast is needed there. I'll have to judge each cast on its own merits.

The one risk is that the new code behaves differently. With generics the cast still happens, now implicitly at the assignment, so a mismatched id fails the same way it would have. Nothing new needs a test of its own. The check is that the project compiles, the dialog still opens with list_apps padded and centred, and the banner still gets attached to banner_container. Running the existing UI smoke checks, if there are any, should be enough.